The option selection bottom sheet is out of step with the shared Salt components and the option model it uses. Those have been reshaped: the model now describes an option by an id, an image (URL or resource), a title and a subtitle instead of icon, description and right-hand value, and the sheet title, clickable box and button have renamed or extra parameters. As a result the sheet and its preview samples no longer build. It should work against the current APIs, show each option's secondary text on the right, and keep a clearly primary confirm button.

Right now the sheet builds its preview list, `sampleOptions`, from `OptionSelectionBottomSheetModel` instances using `icon`, `iconRes`, `description` and `rightValue`. Inside the composable it calls `BottomSheetTitle` with `title` and `onCrossClick`. Each row is a `SaltBox` whose `action` stores the tapped index in `selectedItemPos`. The row draws the option's title with weight and start padding, then `it.rightValue`. The confirm `SaltButton` gets only a modifier, text and `onClick`, which reports `selectedItemPos` through `onOptionSelected`.

All of these call sites target component signatures that have since changed, which is why the file breaks. The model now takes `id`, `imageUrl`, `imageRes`, `title` and `subtitle`, and there is no longer a right-hand value field. So the row's trailing text has to come from `subtitle`. That is a small visible change: the samples used an empty `rightValue`, so previews showed nothing on the right, but now they will show "1$ - 2$". I think that is the intended reading of the new model rather than something to work around. The title component now takes `text` and `onClose`, and `SaltBox` takes `onClick`. I keep `backgroundColor = Color.Transparent` and the dismiss wiring as they are.

For the button I pass `type = SaltButtonType.Primary` explicitly. That matches how the empty-state and notifications-incentive screens now treat a main call to action, where the button type is spelled out. I prefer stating it here over trusting whatever the default turns out to be, since this is the sheet's one confirming action. Selection behaviour stays the same: tapping a row still only updates `selectedItemPos`, and confirming still reports that index.

The sample entries fill the new fields with empty strings for `id` and `imageUrl` and `null` for `imageRes`. That is fine for a preview but should be checked against any non-null or non-empty requirements on the model. Callers elsewhere that build this model probably need the same migration. A test or preview check should confirm that each row shows the title and the subtitle, and that tapping a row then confirming passes that row's index to `onOptionSelected`.